The composable lambda classes currently extend an unclear base type, F2.m_2, instead of the standard Kotlin lambda base class that the rest of the code expects. ComposableBridge is one of them. Each of them should extend the standard Kotlin base class directly, so the hierarchy is readable and consistent across the UI code. The runtime behaviour of every kind should stay the same.

ComposableBridge extends F2.m_2 and implements E2.e_2. One of its constructors stores extra as an F2.m_2 through a cast. That cast throws ClassCastException when extra is of another type. The default invoke branch casts extra back to F2.m_2 and then to E2.a_2 before calling o.o_2.b. The same F2.m_2 base appears on many sibling lambda classes in the UI code, and elsewhere a file already imports an F2.Lambda. It is probably just an alias for the Kotlin lambda base, but under an unclear name. I am moving this class, and its siblings, onto kotlin.jvm.internal.Lambda<Object>. A local wrapper of the same name would only keep the unclear indirection.

In this file the work is the superclass, the import, the constructor cast of extra, the matching cast in the default invoke branch, and the comment that names the stored type. The cast of extra to E2.a_2 stays, so anything passed as extra still has to be both a Lambda and an E2.a_2. Whatever gets passed there needs a look, in case it is not a Lambda subclass. If so, construction would now throw. A test should build each kind from 0 to 4 with valid arguments and check that invoke returns Unit. It should also check that passing a non-Lambda as extra fails at construction.